Many classes guard their inputs with calls to an unclear helper, `j6.j_2.f(value, "name")`. The constrainAs lambdas in `ConstraintLayoutOne` are among them. A reader cannot tell from that name that it is a not-null parameter check. The same check is spelled differently from the standard Kotlin runtime form, which makes the code harder to review and search. I want every such check to read as the standard Kotlin not-null parameter check. The same value and the same parameter-name text must still be checked, so behaviour stays the same while the intent becomes obvious.

`ConstraintLayoutOne` switches on `index`. Every branch, cases 0 to 3 and the default, casts `scopeArg` to `f_2`. It then calls `j6.j_2.f` on that scope with the label "$this$constrainAs" before wiring anchors through `Q6.l_2.v` and `R3.h_2.C`. The anchors come from the parent `g_2` or from `chainRef.e`. The guard is identical in all five branches, and only the local variable name differs. Because the helper's name says nothing, the guard looks like arbitrary logic rather than a null check on the lambda receiver.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments: the value and the name used in the exception message. I will import `Intrinsics` and swap the call in each branch, keeping the variable and the "$this$constrainAs" string exactly as they are. I am not adding a local helper or restructuring the switch. A local helper would just be another opaque name, and hoisting the cast and check above the switch would change the code's shape beyond what is asked. The anchor wiring stays untouched. I am assuming `j6.j_2.f` behaves like `checkNotNullParameter`, including the exception type and message form. That still needs a look before I rely on it, because a difference there would change what a caller sees on a null scope.

The same rewrite has to go everywhere `j6.j_2.f` appears. That includes constructors such as `SearchDataSources`, `TimetableRepository` and `LibsUIState`, and lambdas such as `ListCallbackLambda`, `ResultListener`, `MeldungSelector` and `SheetContentLambda`. Each of those files needs the import too. `j6.j_2.a` in `LibsUIState.equals` reads as an equality check, and it maps to `Intrinsics.areEqual` in the same pass. I should also search for any other members of `j6.j_2` that remain. The Kotlin runtime probably already ships with the app, but I will confirm `kotlin.jvm.internal.Intrinsics` resolves on the classpath.

A test should call `i` on `ConstraintLayoutOne` with a null argument for each `index` value. It should assert that an exception is thrown and that its message names "$this$constrainAs". A second test should pass a valid `f_2` and check that the same anchors are linked as before, to show the wiring is unaffected.